On a device with no app-store app installed, tapping the rate action in the rate-app dialog, or giving a rating of 3 or more, tries to open the store listing and crashes the app. The store should open when it can, and nothing should crash when it cannot.

In RateAppDialog, both the rate button handler and the rating handler for `rating >= 3` call `context.startActivity` directly on a `market://details?id=` intent. When no activity can handle that scheme, for example on devices without a store app, startActivity throws. The low-rating branch already goes through `FeedbackIntents.createFeedbackIntent` and, as its comment says, only opens if something can show it. So the store path is the inconsistent one.

I will build the intent and start it only when `resolveActivity(context.packageManager)` is non-null, and I will do this in both places. I am keeping it that simple rather than catching the exception or falling back to a web URL. That matches how the feedback intent behaves and adds no new destination. The preference write and `di.dismiss()` stay where they are, so the dialog still closes and the rate-application flag is still set even when no store app exists. A test should check that with no resolvable handler, no activity starts and nothing throws, and that with a resolvable handler the store intent starts.